The set-meal test in GroupBuyJobsTest signs in twice, first with the takeout merchant and then with the group-buy account. The extra takeout sign-in hides whether a merchant holding only a group-buy session can upload set-meal pictures. The test also checks the stored icon URL only by its prefix, so a wrong or empty upload would still pass. The test should sign in once, with the group-buy account. It should also confirm that the picture behind the stored icon URL is byte for byte the picture that was picked.

Today createSetMealWithItsContents calls signIn("66-0800000001") and then signIn("66-0800000004"). The comment gives the reason: the pictures go up through the main API under the takeout session of the same merchant. So the test only passes while a takeout session exists beside the group-buy one. That does not match a merchant who uses only group buy. The pictures are meant to go through the main API's public upload, which should need no takeout session. I drop the first sign-in and reword the comment to match.

The assertion on tgCoupon("7") only checks that icon_url starts with the image host's upload path. A URL that points at a missing, empty or wrong file would still satisfy it. I keep the File returned by image("icon.png") in a local instead of passing it straight to setFileOne. After the job runs, I open the stored icon_url, read the stream, and compare it with assertArrayEquals against Files.readAllBytes of that file. That needs imports for InputStream, URL, Files and assertArrayEquals. The stream goes in try-with-resources so it always closes. Comparing bytes is enough because the upload should store the picked file as is. Decoding the image would add nothing.

This relies on the test environment serving uploaded files back under the URL that the upload returns. That part probably lives in the test server setup and still needs a look. The photo.png second picture gets no byte check for now. The test then pins down two things: the upload works with only the group-buy session, and the icon stored for coupon 7 matches the picked file exactly.